AlbumActivity builds its list of album images through the project's catch-all LazyFactory helper, not the standard Kotlin collection call. That helper mixes unrelated jobs: list building, lazy values, state checks and analytics. Callers should use the proper library APIs directly, so the helper can be retired and each call says what it does.

In loadAlbumImages, AlbumActivity lists the image files in the folder through an ImageFileFilter and asserts the result is non-null. It copies the array and wraps it with LazyFactory.listOf, then walks the list to build AlbumShowBean entries. LazyFactory is a grab-bag. Elsewhere it backs lazy, asList, checkState, checkIndex and track, and those are moving to LazyKt, ArraysKt, Assertions and Analytics.logEvent. I want this call to go to kotlin.collections.CollectionsKt.listOf with the same copied array, and the LazyFactory import swapped for CollectionsKt. I keep listOf rather than ArraysKt.asList because this site already builds a list. The loop only reads size() and elements by index, so a fixed-size or read-only list is fine.

The empty-folder case should behave the same, giving an empty list and no beans. A null listFiles result still fails at the Intrinsics check. The remaining LazyFactory callers still need a look before the class can go. A test should confirm the bean count matches the filtered file count, including zero.